The season grid adapter still loads its poster tiles through an unclear single-letter image-loading interface (`c.c.a.q`, with calls like `C`, `x`, `O`, `y`, `z`, `H`). The other adapters and the detail screen are moving to the named Glide API, and the new Seasons page builds this adapter with the shared image loader. The adapter should accept that same request manager and load thumbs with readable calls. Tile behaviour should stay as it is today.

Today SeasonAdapter holds a `c.c.a.q` request manager, and its constructor takes one. On every bind it builds a request with `C(thumb)`, `x(c_2.ALL)`, `O(place_holder)`, `y()`, `z()` and `H(holder.thumb)`. Going by the MovieListAdapter chain, which is being migrated at the same time, these map to load, diskCacheStrategy, placeholder, crossFade, centerCrop and into. I will swap the field and constructor parameter to Glide's `RequestManager`, rewrite the chain with those names in the same order, and import `RequestManager` and `DiskCacheStrategy`. I am keeping `DiskCacheStrategy.ALL` and not aligning it with the SOURCE used elsewhere. That would change caching behaviour, and this is meant to be a rename, not a tuning change. The comment gets updated so it names `DiskCacheStrategy.ALL` against WatchListAdapter's SOURCE.

The request still has no empty-thumb check, and every recycled tile still gets a new request. That stays as it is. Every caller has to pass a `RequestManager` now. The new SeasonsFragment passes `imageLoader` from BaseFragment, and I still need to check that this field is typed as `RequestManager`, along with any other callers of the constructor. A test should confirm that a bound tile asks for the season's thumb with ALL disk caching, the placeholder drawable, crossFade and centerCrop into the thumb view. It should also check that name and year text are still set from the season.